On the "my works" list, after a load-more finishes and the list goes back to idle, the footer still shows a spinning progress indicator and the loading text. It looks like it is still loading even though nothing is happening. The idle footer should stop spinning and hide the spinner, so users can tell that loading has finished.

In AppRefreshFooter.onStateChanged, the None case is empty and has no break. It falls through into Loading and PullUpToLoad, which make progressBar visible and start a new infinite rotationAnimator. So each time SmartRefreshLayout returns to RefreshState.None after a load, the footer starts spinning again and keeps spinning until the next LoadFinish. The existing comment even says None falls through on purpose, but that behaviour is the bug. I'll give None its own handling. It cancels rotationAnimator if one is running, nulls it, and breaks. Otherwise the footer keeps whatever it last showed, which after LoadFinish is presumably the hidden spinner and the finished text. I'd rather not add a full reset to None, because that could overwrite LoadFinish's "no more data" or "done" text. I'll also update the animator comment so it says cancellation now happens in LoadFinish or None.

The test adds one opus and opens mine_opus_activity. It triggers autoLoadMore, waits 3000 ms, and asserts that the layout is back to RefreshState.None. Then it asserts that rf_pb is GONE. That pins down the point that an idle footer shows no spinner.